The surface composable in `a86` and the drag-handle composable take shapes as a project-local `Shape2` type. When the shape parameter is omitted, the surface falls back to an unclear `Equality.x` value. This means callers cannot pass the standard Compose `Shape` values they already use, such as `RoundedCornerShape`, without some adaptation, and the default is hard to read. The surface and its modifier helper, and the drag handle, should accept the standard Compose `Shape` type. When no shape is given, the surface should still be plainly rectangular.

Today `a86.a` takes its `shape` as `Shape2`. When bit 2 of the defaults mask `i` is set, it substitutes `Equality.x`. That shape then goes to `SurfaceContent`. From there it reaches `a86.b`, which builds the shadow modifier through `PaddingBottomScope.A` when `f > 0`, a `BorderModifier` when `borderStroke` is non-null, then `BackgroundKt.background` and finally the clip via `ClipModifiers.m`. `DragHandleDefaults.DragHandle` also declares its `set` parameter and local `shape` as `Shape2`, even though that file already imports `RoundedCornerShape`. Mixing the local type with Compose's own shape type means values cannot flow directly between these APIs.

My plan is to switch the parameter types in `a86.a`, `a86.b` and `DragHandle` to `androidx.compose.ui.graphics.Shape`. For the surface default I will use `RectangleShapeKt.RectangleShape`, which states the intent outright instead of relying on the unclear `Equality.x`. I prefer this to keeping `Shape2` and adding converters at each call site. Converters would spread the odd type further, and the background, border and clip calls are really Compose operations that expect a real `Shape`. I am assuming `Equality.x` was rectangular, so the default look should not change, but I still need to confirm that.

Other code also has to follow. `SurfaceContent`, `BorderModifier`, `PaddingBottomScope.A` and `ClipModifiers.m` all receive this shape, so their parameter types probably need the same change. Every caller that passes a `Shape2` into `a86.a`, `a86.b` or `DragHandle` needs a look as well. A test should check three things. With the shape bit unset and an explicit `RoundedCornerShape`, the surface clips to that shape. With the bit set, it renders rectangular. The border and shadow still appear only under their existing conditions.